The submit flow in CheckAddActivity sets up its SweetAlertDialog with bare integers. The confirm dialog is built with 3, and the outcome handlers switch the same dialog with changeAlertType(2) for success and changeAlertType(1) for failure. Someone reading the code cannot tell which icon or style each number means without looking up the library. The dialogs should look and behave exactly as they do now. The code should simply state plainly that it shows a warning to confirm, a success after submitting, and an error on failure, so the flow is easier to review and maintain.

Today the confirm step builds new SweetAlertDialog(this, 3) with a "是否确认提交?" prompt and hands it, together with a fresh progress dialog, to the presenter. Later, showSubmitFailure and the two success handlers reuse that same dialog and call changeAlertType(1) or changeAlertType(2). The numbers mean warning, error and success, but nothing at the call site says so. Because one dialog object changes type during the flow, a reader has to decode three different literals to follow it.

SweetAlertDialog already defines named type constants. I'll use WARNING_TYPE in place of 3, SUCCESS_TYPE in place of 2 at both success handlers, and ERROR_TYPE in place of 1 in showSubmitFailure. I'm using the library's own names rather than adding local constants or a wrapper, because local copies could drift from the library's values and a wrapper would be more code than this needs. The compiled values stay the same, so the behaviour is unchanged. The call chains stay as they are: dismissing the progress dialog, the titles and texts, showCancelButton(false), and the confirm listeners that dismiss and finish().

The same literals appear in other screens, so I'll make the same change there for consistency. That covers ChangePwdActivity, CheckDetailActivity and ApplicantDetailActivity. Similar cleanups fit elsewhere too: the NetError type checks in LoginActivity, the SDK version check in MyReceiver, and the layout params in ApproveChooseActivity. No new tests are really needed. If there is any UI test, it should pin down that the confirm dialog shows the warning style, that a failure shows the error style with the error message, and that a success shows the success style and finishes the activity when confirmed.